The binding class for the Ik "peruntukan" fragment, like its siblings for the Ilk, Ib lokasi praktik and Ipk screens, looks up every view through R.ViewIds. The project's view ids are declared under R.id, so these references probably do not resolve and the module does not build. The bind step should find the same views, in the same order, under their existing resource names. If a required view is missing, the error should still name that view's id. Until this is fixed, none of these screens can be built or opened.

The bind method in SFragmentIkPeruntukanBinding runs a labelled block, missingId, that walks through the layout's views in a fixed order. The views run from almtbdn_hkum and almtklnik through btn_AturLokasi, the two SearchableSpinner fields kecamatan and kelurahan, the EditText fields, progress and scroll, to tnaga_farmasi. For each view it first stores the constant in the local id, then calls rootView.findViewById with that same constant, and breaks out of the block if the result is null. Every one of those constants is written as R.ViewIds.something, both in the assignment and in the lookup.

That qualifier is the problem. Android resource ids for views live in the nested id class of R. I expect R.ViewIds does not resolve anywhere in the project, so this class and the sibling binding classes fail to compile. This is not a layout mismatch. The resource names themselves (almtbdn_hkum, hri_buka, pnanggung_jwb and the rest) are correct, and only the class they are read from is wrong.

I could add a ViewIds holder that forwards to R.id, or import the constants statically. Either would leave a second set of names that has to be kept in step with the layouts, and the two could drift apart. The direct fix is to read each constant from R.id, which is where every other part of an Android project expects view ids to come from. I will change both uses in each step together: the value stored in id and the argument to findViewById. That way the id recorded before a failed lookup is always the one that was looked up. If I changed only one of the pair, it would either fail to compile or report the wrong view.

Some details must stay exactly as they are. The mixed-case btn_AturLokasi has to keep its capital letters, because the constant name follows the layout's resource name character for character. The order of the lookups stays the same, so the first missing view in that order is still the one reported. The cast behaviour stays as it is too. If the layout puts a view of another type under the kecamatan or kelurahan id, the assignment to SearchableSpinner throws a ClassCastException before the null check runs. The existing comment explains this, and changing R.ViewIds to R.id does not alter it. The code after the block probably turns id into a resource name for its error, so it must keep receiving a real R.id value.

The same substitution is needed in SFragmentIlkPeruntukanBinding, SFragmentIbLokasiPraktikBinding and SFragmentIpkPeruntukanBinding. Those classes also reference ids such as email_lab_klinik, jenis_praktik, btnHapusForm and btnTambahForm, and further binding classes probably repeat the pattern. I will search the whole project for R.ViewIds so that no reference is left behind. I also need to confirm that each of these names is declared as an id in the layouts, because one misspelled name would simply move the compile error somewhere else.

A test should inflate each layout and call bind, then check that every field is non-null and has the expected type, including SearchableSpinner for kecamatan and kelurahan. A second test should remove one required view, for example tnaga_farmasi, and check that bind fails with a message naming that view's id rather than an earlier or later one. Compiling the module without errors is the first check that all the references now resolve.